This live card view no longer builds against the shared helpers. It calls analytics, local storage, remote-config and event-object methods under names of its own, and the helpers that the video, YouTube and vertical card views are being aligned with do not use those names. The card view should use the same helper calls as its sibling views, with unchanged behaviour. That way the project compiles, the same user actions log the same analytics events on every card type, and the same remote-config switches drive autoplay, seek buttons, buffer reporting and the top bar everywhere.

This presenter talks to four shared pieces: AnalyticsLogger, RealmHelper, RemoteConfigManager and the EventBus payloads TextFlag, LikeCacheHolder and ActiveState. At each of those points it uses a name that the shared helpers do not use. Examples are logProfileOpen, logCtaClick, logFollow, logGroupJoin, logTimerCancelled, logLike and logReplyClick; saveFollowStatus, saveGroupStatus, getReplies and isChatBlocked; isBufferReportEnabled, getAutoPlayTimerSeconds, showTopBarOnBind and isSeekEnabled; and getGroupId/isJoined, getLikeModel and isMuted on the events. The sibling views are moving to one shared set of names: logUsernameClick, logGroupNameClick, logHashtagClick, logCardCtaClick, logFollowUser, logAutoplayTimer, logVideoLike, getRepliesOf, hasChat, saveLike, getAutoplaySeconds, isBufferAnalyticsEnabled and isAlwaysShowBottomView. This file has to follow, or it stops compiling and its analytics drift from the others.

The cause is plain divergence. Each card view grew its own vocabulary for the same helper calls. I considered adding aliases in the helpers to keep the old names alive, but that only preserves the divergence, so I am changing the call sites to the shared names. The arguments stay the same at every site: id, name and "video_title" for the click logs; authorId, the new state and "FEED" or "GROUP_FEED" for follow and join; the card id and feedPosition for the CTA. The autoplay timer still gets one second added to the configured value, and the countdown still starts from that sum.

Several renames need more care than a search-and-replace. The chat gate now asks RealmHelper.hasChat and still shows an error toast when that is true. The YouTube view opens support chat on the same check, so I need to confirm that hasChat means what isChatBlocked meant here before I trust the branch. The volume subscriber becomes setVolumeIconStatus(!activeState.isActive()). Whether isActive has the same polarity as isMuted is something I have to check in ActiveState, because an inverted mute icon would be an easy mistake to miss. The top-bar call now reads isAlwaysShowBottomView. The YouTube view uses the same flag to show its controls, but the name says "bottom", so I should confirm it is the intended switch for showTopBar.

On the event side, TextFlag is read through getText and isFlagged. The group subscriber still compares that text with authorId, ignoring case. It keeps its null guard, now on getText(), and it still calls updateFollowButton(false). Follow events keep going out as TextFlag2 with the new state. LikeCacheHolder is read through getLikeCache. The like handler still updates only the liked flag and leaves the displayed count alone, and it still returns early when the cache, cardState or the card id is null.

Callers beyond this file and the three siblings probably use some of the old names too. The helpers themselves need to expose exactly these names, and the event classes need the new getters. I also have to check that the remote-config keys behind the renamed getters did not change value. If they did, buffer reporting, seek buttons or the autoplay delay would quietly switch defaults.

Tests should pin down a few things. Each user action here should fire the same analytics event and arguments as in the other card views. Following and joining should persist through setUserFollowing and setJoinGroup with the toggled value. A group TextFlag should update only a card whose authorId matches, ignoring case. A like event should flip the icon without touching the count. And the mute icon should follow ActiveState with the same polarity as before.